The default map zoom of 13.5 is hard-coded in many places: the initial location, locate, search, touch and LAANC flows and LaancFragment. Keeping these entry points at the same map scale relies on every copy matching. Use one shared default instead, so changing the zoom means editing a single place.

In InitialLocationCallback, the first-location path calls airspaceViewModel.updateMapState with a literal 13.5, false, and the tag "OkToFlyScreen:initialLocation". The same literal appears in LocateClickCallback, SearchResultCallback, runSearchLocation, runCollectingLocation, runLaancFlow, handleLocationEnter, handleTouchLocation and two calls in LaancFragment. A comment in runCollectingLocation says 13.5 "matches the other entry points", so the values are only kept aligned by convention. If anyone changes one of them, the flows start at different scales without any warning.

I'm moving the value to a named constant, DEFAULT_ZOOM_IN, in the existing AirDataConstants in core common, since most of these modules already import from that package. I prefer this to a default parameter on updateMapState because some callers pass zoom positionally and runLaancFlow sets it through mapState.copy. The constant has to stay 13.5 so behaviour does not change. The comments that mention "13.5" will probably need rewording later. A test only needs to check that every entry point passes the shared constant.